The keyword spinner and keyword selector work, but their names say the wrong thing. The spinner's selection field is called a "group" even though it holds an index into the landmark names. Its two click-listener classes have vague names that read as if they were swapped: the group list's listener is named after "items", and the landmark list's is named after an "index". In the selector and the value-selected callback, the number passed around is called an index but is really a landmark id. Every name should say what it holds, and behaviour must not change.

In the spinner, `selectedGroup` is documented as an index into `landmarkNames`, not into the groups. It is also used that way. `notifyLandmarkChange` bounds it against `landmarkNames.size()` and reads the keyword from `landmarkNames`. `setupViews` passes it to `landmarkListView.setItemChecked`. `onGroupSelected` sets it to -1 and checks that position on the landmark list. Nothing uses it for a group, so the name alone misleads anyone who reads it. Its own comment has to correct it.

The listener classes make this worse. `groupListView` gets a `KeywordSpinnerItemClickListener`, which calls `onGroupSelected(position)`. `landmarkListView` gets a `KeywordSpinnerIndexClickListener`, which writes the clicked position into `selectedGroup` and calls `notifyLandmarkChange`. A reader who sees the field is about groups could think the landmark list is wired to the wrong listener. The wiring is actually right; only the names are wrong. I will rename the field to `selectedLandmark`. I will rename the two classes after the list each one serves: `KeywordSpinnerGroupClickListener` for the group list and `KeywordSpinnerLandmarkClickListener` for the landmark list. Each keeps the body it has now, so group clicks still go through `onGroupSelected` and landmark clicks still store the position and notify.

I thought about fixing only the comment, or making the field private behind a setter. The comment fix leaves the trap in place. A setter would be nicer, but the landmark listener writes the field directly from the same package, and a setter would grow a naming change into an API change. I am keeping the field package-private and renaming it. I am also keeping the listener classes as separate package-level classes, so nothing about how they reach the spinner changes.

The selector has the same problem with a different value. `ValueSelectedListener.onValueSelected(String value, int index)` gets `confirmedIndex` or 0 from `submitKeyword`. From the row click it gets `keywordValue`, which is the first element of the first matching pair in `matchedLandmarks`. That is a landmark id, not a position. I will rename the interface parameter, `confirmedIndex`, the `keywordIndex` argument of `loadCity`, and the local `keywordValue`, all to landmark-id names. I will update the class comments to match. The interface's implementers probably still call their parameter `index`. That compiles, but they should get the same rename for consistency, and I still need to check them.

Behaviour has to stay exactly the same, including the odd parts. `onGroupSelected` still calls `setItemChecked(-1, true)` to clear the selection before the range check. Out-of-range group indexes return early, with only the selection cleared. `loadCity` on the spinner still calls `notifyLandmarkChange` right after `setupViews` has reset the selection to -1, so the listener still gets null. In the selector, the confirmed id is still reported only while the edit text equals `confirmedKeyword`, and 0 otherwise. The clear action still sets the id back to 0. When several landmarks share a title, the first id still wins, and 0 is still sent when none matches. Any other package-private code that touches `selectedGroup` or the old class names would fail to compile after the rename, so the compiler will catch it. Still, I want to search for it.

A test should fix the wiring as it is. Clicking position n in the group list should clear the landmark selection and load group n's landmarks. Clicking position n in the landmark list should report `landmarkNames.get(n)`. Setting the city should report null. For the selector, `loadCity` with text and an id, followed by `submitKeyword` on the unchanged text, should report that id. Edited text should report 0. A row click should report the first matching id, or 0 when nothing matches.